The home tab's junk scan and the junk clean screen's rescan after cleaning interfere with each other. When the home scan is still walking many folders, the junk files list can stay stale or never refresh after a clean. Both scans should be able to run together, and each should still deliver its results to its own screen.

The junk files fragment starts its scan with a_4.u(f_2.DEEP_CLEAN, callback). In onDestroyView it calls a_4.b(f_2.DEEP_CLEAN). Both calls are keyed only on the scan type, so the fragment is probably sharing one DEEP_CLEAN slot with the home tab's junk scan. Starting the rescan after a clean may then collide with a home scan that is already running, or queue behind it. Tearing down the fragment's view may also stop a scan the home tab still depends on. Other screens probably start scans through ScanManager.INSTANCE.start. Routing the fragment through that same entry point with its existing e_2 callback should let concurrent starts coexist instead of fighting over one type-keyed slot. That is better than adding more type-specific start and stop calls around a_4.

I am dropping the onDestroyView stop because a type-wide stop can cancel another caller's scan. I still need to check whether ScanManager handles cancellation or callback release per caller. Late callbacks only call adapter.setList on a field that outlives the view, but I should confirm that this is harmless. The test should start a home-style scan over several thousand folders, then click clean. It should then assert that the deleted file is gone, the scan view is shown again and the list refreshes to the expected item count.